The comments in the leaves mixin's tick handling just repeat opaque field names such as field_11200 and field_31111. A reader cannot tell which leaves are skipped or what counts as support. The comments should explain the meaning in plain terms so the logic can be reviewed and maintained.

After the tick stores the new distance, the mixin re-reads the state. It returns early if the field_11200 flag is set. It also returns early unless the field_11199 distance equals field_31111. Later, when it scans neighbours, a state without a distance property defaults to field_31111 through method_49817's orElse. Since only values strictly below field_31111 count, that neighbour never supports the leaf. The code is fine, but the comments only restate the field names. Someone reading them learns nothing about why leaves are skipped. From how these fields are used, field_11200 is probably the persistent flag, as on player-placed leaves. field_31111 is probably the maximum distance, meaning no log is in reach.

I will reword only these three comments and change no logic, so behaviour stays the same. No test is needed. I should still check that my reading of these fields matches how they are used elsewhere.